In the AdMob activity, the banner ad view is stored in a field called `button`, and the ad listener callbacks take parameters named `arg0` and `arg1`. These names are misleading: the field is an `AdView` banner, not a button, and the parameter names say nothing about what they hold. Anyone reading the show/hide handler, the pause/resume code or the detach logic has to remember that "button" means the ad. Please give these clear, descriptive names. Behaviour must stay exactly the same: same loading, visibility toggling, pausing and detaching.

The activity keeps a single `AdView` in a private field named `button`. It is built in the setup block with `AdSize.SMART_BANNER` and a placeholder publisher ID, gets `this` as its ad listener, and is aligned to the bottom of a `RelativeLayout` that goes on top of the existing content through `addContentView`. The field is then used in several places. The `guiUpdateHandler` returns early when it is null and otherwise hides the view on message 9000 or shows it on 9001. `onResume` calls `loadAd`, `onPause` calls `stopLoading`, and `detachAdView` stops loading, removes the view from its parent, then destroys it and clears the field.

Nothing is broken in how this behaves. The problem is the name. "button" suggests a clickable control, so every method that touches the field makes the reader stop and work out that it is the banner. The listener callbacks `onDismissScreen`, `onFailedToReceiveAd`, `onLeaveApplication`, `onPresentScreen` and `onReceiveAd` use the generic names `arg0` and `arg1`, which hide the fact that they are an `Ad` and an `AdRequest.ErrorCode`. I'll rename the field to `adView`, since that matches both its type and the existing `detachAdView` method. I'll rename the callback parameters to `ad` and `errorCode`.

I could also add a comment on the field explaining what "button" means, but that keeps the misleading name in every use and only moves the confusion somewhere else. A rename fixes the source. The field is private, so references to it can only be inside this class, including the anonymous `Handler` subclass, which reads the outer field directly. That makes the rename self-contained. I'll go through every use: the null check and the two `setVisibility` calls in the handler, `onResume`, `onPause`, the construction and setup block including `layout.addView`, and the whole of `detachAdView`. Renaming interface method parameters doesn't affect the `AdListener` contract, because Java matches overrides by signature, not by parameter names.

One comment in `detachAdView` names the field directly. It says the field is cleared only if destroy succeeds, so a later call may run again. That comment has to say `adView` afterwards, or it will point at a name that no longer exists. The other comments, about the handler message codes, `addContentView` layering and `firstAdLoaded` persisting, don't mention the field and stay as they are.

I am deliberately not touching anything else in these methods. The setup block creates a local `RelativeLayout layout` next to a field also called `layout`. Whether that should change is a separate question and not part of a naming cleanup of the ad view. Keeping this change to renames means it can be reviewed as purely mechanical, and behaviour changes can be judged separately. I'll also check that no string, reflection lookup or resource in the project refers to a field called `button`. Since the field is private and created in code, that is unlikely, but it is worth confirming.

To verify, the first check is that the class compiles with no leftover `button`, `arg0` or `arg1`. After that, behaviour should be identical. Sending 9000 and 9001 to `guiUpdateHandler` should hide and show the banner. The handler should still return quietly when the view is null, for example after a successful detach. `onPause` and `onResume` should still stop and restart loading. `detachAdView` should remove the view from its parent and set the field to null once `destroy` succeeds. `onReceiveAd` should still set `firstAdLoaded`. A quick run on a device, showing the banner, hiding it and showing it again, confirms nothing changed.